The azan screen reads the hijri month names and one month-length table per Gregorian year from 2015 to 2020, under names that IslamicCalendarData does not provide today. Its tables are only labelled by letter, so that screen cannot be built against this class.

IslamicCalendarData keeps the hijri month names in MONTH_NAMES and the month-length tables in arrays labelled by letter, such as MONTH_DAYS_B through MONTH_DAYS_G. The azan screen expects monthNames and monthLengths2015 through monthLengths2020. In the order used here, B to G stand for the Gregorian years 2015 to 2020. Each table starts at the hijri month that 1 January of its year falls in. The mapping is not obvious from the letters, so I document it on the new names.

I expose the new public static final fields as aliases that refer to the same arrays, not copies. Renaming the existing constants would break whatever else uses them, and copying would let the two sets drift apart. Because the arrays are shared and mutable, a write through either name changes both. A test should pin that monthLengths2015 is the same object as MONTH_DAYS_B, and likewise for each year through 2020, and that monthNames is MONTH_NAMES.